The single-result location callback interface is called `LocationCallback2`. The trailing "2" says nothing about what it does, and it reads as a variant of the platform's `LocationCallback`, which confuses people working in the location code. Give it a name that describes its purpose: delivering one location result, possibly empty. Behaviour must stay exactly the same.

`LocationCallback2` is the interface whose `onLocation` receives an `Option<LocationWithAccuracy>`. It also holds the nested `LocationWaiter`, which gathers fixes, runs the timeout and reports once. The name is opaque. In `GoogleLocationDao` it sits next to the platform `LocationCallback`, which `LocationUpdateCallback` extends, so the two are easy to mix up. I'm going with `LocationResultCallback`, which matches the javadoc "Receives one location result". I'm renaming outright rather than keeping a deprecated alias, because the type is internal. This is a pure rename with no change in behaviour.

Every user has to move with it: the `LocationRequester.requestLocation` signature, the Google, HMS and fallback DAOs, and this `LocationUpdateTask`. Here only the import and the local `waiter` type change, and the null check on `listener.waiter` stays as it is. Other files probably still reference the old name, so I'll search the whole project for it, including tests. No new test is needed; existing tests should compile and pass unchanged.